The app manager can finish individual activities or all of them, but it cannot restart the app. Callers need one call that closes every open activity and brings the app back up at a chosen screen in a fresh task, without leftover back stack.

The manager already tracks activities and has finishAllActivities, which closes everything it knows about. It offers nothing for relaunching afterwards, so any caller wanting a restart would have to build the intent and pick the launch flags itself, and might get them wrong. I'll add a method taking a Context and a target class. It builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, calls finishAllActivities, then starts the intent. NEW_TASK is needed because the context may not be an activity, for example the application context. CLEAR_TASK wipes anything the tracked list missed.

Order matters. If the caller passes an activity as context, that activity is being finished when startActivity runs. That should still work on a finishing activity, but an application context is the safer choice. The intent also needs the android.content.Intent import. A test should check that all tracked activities are finished, the target is started with both flags, and the back stack holds only the target.